Several things in the quiz screen misbehave. A delayed redraw of the next question shows at once instead of after the requested delay. Pressing back on the first question unmarks a half-marked multi-answer question, but the marking count keeps the old value, so the next touch can wrongly complete the question. On each orientation change the old ad is dropped without being destroyed. Question and explanation images may not be released properly on reset. All of these should behave correctly.

In refreshLayout I set the animation's start time to the current animation time plus startDelay, then call setAnimation and then startAnimation on cellLayout. startAnimation resets the start time to the first frame, so the delay is lost and the redraw in onAnimationStart happens at once. Calling setAnimation alone keeps the future start time, but nothing then asks the view to draw, so I follow it with cellLayout.invalidate(). A test should call refreshLayout with a 2000 ms delay, check that the old question text is still shown at 1500 ms, and check that the new one is shown after a further 1000 ms.

The code that walks the answers and calls setSelected(false) clears what the user sees, but it leaves numberOfAnswersMarked alone. On a two-answer question, marking one true answer and pressing back leaves the count at one, so the next single touch probably counts as complete and moves on. Setting the count back to zero after the loop fixes this. A test should mark one right answer on a two-answer question, press back, check that the answer is unselected, touch it again, and check that no activity has started. The results screen's scoring changes separately to work out a partial answer in the same way.

In the ad setup I remove the old views from the container but never destroy the previous adView, so it is probably leaked on each orientation change. I destroy it first when it is non-null. In resetLayout and in the explanation reset, clearImage runs after setImageBitmap(null). If clearImage works on the view's current drawable, as it probably does, it finds nothing to free. So I move clearImage ahead of the nulling.